On the identity verification result screen, tapping the title back arrow starts face verification again instead of leaving, and tapping the back-left text does nothing. Both back controls should close the screen. The re-face button should still restart verification.

Right now onViewClicked in IdentifyRnResultActivity treats iv_reFace and iv_title_back the same way. Both call RPVerify.start with verifyToken and the shared verifyListener. tv_back_left is also wired to this handler, probably through BackClickListener, but its id matches neither branch, so a tap on it does nothing. The cause is that the back arrow was put in the re-face condition and the back-left id was never handled. I keep iv_reFace on its own so it still restarts verification. I add a branch for iv_title_back and tv_back_left that calls finish(). Using finish() fits because these controls are only meant to close the screen.

The comment on BackClickListener.doClick says these taps do nothing, so it needs updating to say they close the screen. A test should check three things. Re-face still calls RPVerify.start. Each of the two back views finishes the activity. Neither back view starts verification.